In the delivery orders screen, the elapsed time shown on each order is wrong once it reaches an hour. The minutes part shows the total minutes, not the minutes within the hour, so 1h05 reads as "01:65". Separately, filter queries should run on the main thread, since the run shows a loading dialog. The elapsed display and query behavior need fixing.

Right now iniciaNovaThreadConsulta starts a new background Thread running carregaNovosItensNaLista. The comments on that runnable describe this threading, and they would become wrong once it moves. The new comments say the runnable shows the loading dialog, and UI work like that belongs on the main thread. So I'll post the runnable with runOnUiThread and update both comments. The runnable still re-reads the status, name and date filters each time it runs. Any blocking work inside it will now run on the UI thread, so that path needs a look, and probably also how list updates were marshalled back before.

For the elapsed time, the difference is in milliseconds. hora is diferenca / (60*60*1000), but minutes is diferenca / (60*1000) with no wrap. Taking that modulo 60 gives minutes within the hour, and the existing leading-zero padding for values below 10 still works. If millisFinal is ever later than millisInicial, diferenca is negative and Java's % keeps the sign, so a negative value could still appear. A test should check that 65 minutes displays as hour 1 with minutes "05", and that exactly 60 minutes gives "00".